Throughout the publish screens, view visibility is set with bare integers like 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. The calls should say what they mean, with no change in behaviour.

In XiaoquLoadCallback the success path reads the city index back from the cache through loadCachedIndex. If that returns an index, it shows alphabetList with 0, hides progressView with 8 and calls showXiaoqu. If the cache is missing, or the request fails, it hides progressView with 8 and shows loadFailView with 0. Those literals are exactly the values of View.VISIBLE and View.GONE. So I swap in the named constants and import android.view.View, which this file does not import yet. Nothing else changes: the branch order, the early returns and the showXiaoqu call stay as they are.

I prefer the framework constants over comments like the "0 is View.VISIBLE" note in another callback, because a comment can drift from the code and a constant cannot. Other publish classes need the same treatment. Any file that lacks the View import also needs it; some already have it through View.OnClickListener. Behaviour is identical, so a test only needs to confirm that each branch still leaves the same views visible or gone.